The image helper class in the sns util package carries the awkward name `ImageUtils2`. It reads like a temporary copy, and every screen in the note/media flow imports it under that name. This includes the image deal screen, the image edit screen, picture and video choice, picture choice, and the image deal adapter. The name suggests there is a second, competing utility and makes the code harder to navigate. The helper should go by the plain name `ImageUtils`, and every caller should refer to it that way. Behaviour of cropping, thumbnails, tag sizing and file saving should stay exactly as it is today.

Today the image-handling screens in the sns module all go through `com.pelrerio.mobile.android.sns.util.ImageUtils2`. In this activity it is used in several places. `getScaledWidth(this, 0, "16:9")` sizes the image view for a `NOTE_COVER`. `createImageFile` and `saveBitmapToFile` persist each processed bitmap, and the saved path is set on the `NotePicBean`. `createVideoThumbnail` makes a thumbnail at screen width for video items. `generateRandomId` supplies new tag ids in `addTag`. `measureTextWidth` feeds both `measureTagWidth` and `computeDirection`, which decide whether a tag flips to `TagInfo.Direction.Right` when it would overflow `screenWidth`. None of that logic needs to change. Only the class name it is reached through does.

The problem is purely naming. The "2" suffix implies a successor or duplicate class, and that invites confusion about which helper to use. I want the class itself to be called `ImageUtils` in the same package, with all call sites pointing at it. The other way to do this would be to keep `ImageUtils2` and add an `ImageUtils` wrapper or subclass that delegates to it. That would leave two names for one thing, which is exactly what I'm trying to remove. A straight rename of the class and its file, with callers updated, is cleaner.

Before renaming, I need to check whether a class named `ImageUtils` already exists in `com.pelrerio.mobile.android.sns.util` or is imported elsewhere under that simple name from another package. If one does, the rename would collide or cause ambiguous imports, and I'd have to merge or resolve that first. I should also look for wildcard imports of the util package, and for any file that imports both names. Either case could break or silently change which class is resolved.

The callers I know of are this activity, `PicAndVideoChoiceActivity`, `ImageDealAdapter`, `ImageEditActivity` and `PicChioceActivity`. Each one only swaps the import and the qualifier on static calls: `createImageFile`, `createVideoThumbnail`, `saveBitmapToFile`, `saveCompressedBitmap`, `isImageFile` (both the `String` and the `File`-name call forms), `generateRandomId`, `getScaledWidth` and `measureTextWidth`. Other files probably reference it too, so I'll do a project-wide search for `ImageUtils2`. That search should cover Java sources, any reflection or string references, and ProGuard keep rules that might name the class explicitly. The class file itself needs its declaration and filename changed together.

Edge cases are limited because no method signature or body changes. The main risk is a missed reference, which the compiler will catch, or a non-compiled reference such as a ProGuard rule or a string lookup, which it won't. That is why the text search matters. The adapter's comment about thumbnails being rebuilt on every bind stays accurate. It describes behaviour I'm deliberately not touching here.

For verification, a full build is the main check. Beyond that, a light test should pin down a few behaviours through the new name. `ImageUtils.getScaledWidth` with "16:9" should return the same height as before for a given width. `measureTextWidth` should return the same value for a sample string and size. `isImageFile` should accept and reject the same file names. `generateRandomId` should still produce distinct ids. If I then run the note flow end to end, covering picking images and videos, tagging, and saving, I can confirm that saved file paths and thumbnails are unchanged.